The WeChat page asks the WeChat service about the user by the raw OAuth code that WXEntryActivity saves after a sign-in. The service, though, knows the user by the WeChat union id. That means the follow/bound state does not match the user who signed in. The page should use the union id that the sign-in stores.

Today WXEntryActivity.onResp checks for a successful SendAuth.Resp and calls WechatCallbackHub.saveCode with the authorization code. The hub keeps it in SettingsStore under a "_code" key per platform, and the WeChat page reads it back through getSavedCode. That code is a one-time value, not an identity. The service tracks follows by union id, and SettingsStore already has getUnionid/setUnionid for WECHAT. So the hub's getSavedCode and saveCode should go through the union id. The separate code storage in SettingsStore (getCode/saveCode) can go.

With that in place, the activity should stop saving the code on its own. If it kept writing the auth code through saveCode, it would overwrite the union id with the code. So onResp only forwards to the hub, and the SendAuth import goes. The sign-in flow probably stores the union id once it has exchanged the code, but that still needs a look.

The test no longer seeds a code. It starts with the login button showing, clicks it, and waits past both the querying text and the login text. It follows via getSavedCode and then expects the bound state after the page pauses and resumes.